When a queued publish item (a text post, text-with-picture post, comment, forward, or reply to a comment) is resent from the publish queue and the send throws, the item is still deleted from the queue. The user's unsent content is lost with no chance to retry. A failed resend should leave the entry in the queue so the user can try again. Entries whose send started normally should still be removed and the list refreshed, as they are today.

Right now the resend method checks `pub.classname` against each supported kind: `PublishTextUser`, `PublishTextPicUser`, `CommentCreateUser`, `StatusForwardUser`, and the comment-to-comment case. Each branch builds a request and calls `sendRequest` inside a try/catch. The catch only prints the stack trace and then falls through. After the if/else chain, `queque.deleteQue(pub.createtime)` and `refreshData()` always run, and the comment above them says so openly: the entry goes away even when the send threw. So an exception, whether from `Integer.parseInt(pub.model)`, from building the request, or from `sendRequest` itself, quietly throws away the user's queued content.

The smallest fix is to return from the method inside each of the five catch blocks. Control then skips the delete and the refresh whenever a send throws. I could instead track a success flag and wrap the deletion in a condition, or move the delete into each try block. But returning early keeps the shared tail in one place and touches each branch the same way. A classname that matches none of the branches still reaches the delete, which is what the comment says today. I'll leave that alone and reword the comment so it also describes the new early return. Skipping `refreshData()` on failure seems fine, since nothing in the queue changed.

A limit to note: this only catches failures thrown synchronously. A send that starts but later fails asynchronously, reported through `notifyUtile`, will still have its entry deleted. That path probably needs a separate look. A test should check two things. First, a forced exception from `sendRequest`, or an unparseable `model`, leaves the entry in the queue. Second, a normal send and an unknown classname both still delete it.